Several DAO reads and one delete in the query operation class do not work. Every query that takes a single argument (snapshot by id, uid entries for a snapshot, snapshots since a time, the latest snapshot before a time, pruning old periodic snapshots, recent work specs) binds that argument wrongly, so the filter never receives the caller's value. Separately, the snapshot reads turn the `reason` and `sourceTier` text columns into the wrong types, which no longer match what the snapshot record holds. These reads and the pruning should work, and the enum columns should read back as the values that were stored.

Each case in this operation compiles one SQL statement with a single `?` placeholder and then calls `statement.bindLong(this.argument, 1)`. The binding API takes the parameter index first and the value second, as the entity adapters in the DAO do with calls like `bindLong(1, entity.id)`. So the current call treats the caller's id, snapshotId or timestamp as the placeholder index and binds the constant 1 as the value. For almost any real argument, that index lies outside the single placeholder, so the call probably fails. If the argument happens to be 1, it binds the right position but always with the value 1, which would also go unnoticed.

The fix is to swap the two arguments to `bindLong(1, this.argument)` in every case that binds: the snapshot select by id, the uid_snapshot_entries select by snapshotId, the `timestampMs >= ?` range, the PERIODIC delete with `timestampMs < ?`, the latest-before select with `LIMIT 1`, and the workspec select on `last_enqueue_time`. I will check every case in this file rather than rely on a search, because the same mistaken pattern appears in each one. The sibling statement bodies the DAO calls, such as ProcessorStep, probably follow the same pattern and still need a look.

The second problem sits in the three places that build a CheckpointRecord. They call `Converters.toRefreshMode` and store the result as a RefreshMode, and they call `Converters.toRunMode` but hold its result as a ShellMode. CheckpointRecord declares `reason` as CheckpointReason and `sourceTier` as RunMode. The converters that exist are `toCheckpointReason` and `toRunMode`, and both use `valueOf` on the stored name. The insert adapter writes `reason.name` and `sourceTier.name`, so reading them back by name is symmetric. I will switch the calls and local types to CheckpointReason and RunMode. I will leave the local variable name `refreshMode` alone: it is only a local, and renaming it would add noise to a change that is about behaviour.

There are edge cases to keep in mind. Because the converters use `valueOf`, a `reason` or `sourceTier` text that is not an exact constant name will throw. That is acceptable, since only the adapter writes those columns. The pruning statement matches the literal `'PERIODIC'`, which is the `name` the adapter stores for that reason, so the delete lines up with the stored text. `sessionId` stays nullable on the snapshot reads, while snapshotId on uid entries is read as a plain long. The binding fix does not change either of those.

I considered handling this in one shared helper that binds and maps a snapshot row, because the row mapping is repeated three times nearly identically. That would be a larger restructuring than the bug needs, though, and the DAO implementation expects these statement bodies to stay per query. So I will keep the duplicated mapping and correct each copy the same way.

Tests should run against a real in-memory database. Inserting snapshots at timestamps 900, 999 and 1000 and querying since 1000 should return only the row at 1000, in ascending order. Querying the latest before 1000 should return the row at 999, and with a cutoff of 999 it should return the row at 900. Pruning with a cutoff should delete only PERIODIC rows strictly older than it and keep MANUAL rows and newer PERIODIC ones. Looking up a snapshot by an id other than 1 should return that row, and the uid entries for a snapshot should come back for the right snapshotId. Each enum value should round-trip through insert and read.